Two problems in the initiate-approval form. When the bank field is tapped, the bank list opens, but picking a bank does nothing except show a toast, so the bank name never reaches the form. Also, loading an existing application through setUpdateData always puts the form into edit mode, whatever flag the caller passes. Callers need to be able to load an existing application and save it as a new one.

Right now setUpdateData(approval_id, isUpdateData) ignores its flag and sets this.isUpdateData = true before calling viewModel.getApproveApplyDetail. Any caller that wants to copy an existing application into a new one therefore ends up editing the original. I'll assign the parameter directly and reword the javadoc so it says true edits and false saves as new. Callers that currently pass false probably expect the copy behaviour, so that is worth checking.

For the bank, itvBank starts BankListActivity with a plain startActivity, so nothing can come back. I'll start it with startActivityForResult and a request code. In onActivityResult, I'll fill etBankName from the "bankName" extra, but only when the request code matches, the result is RESULT_OK and data isn't null. That way a back-press leaves the field as it was.

BankListActivity has to change too. Its click handler reads list.get(position), and after a search filter that position points into the full list, not the filtered rows. It should take mAdapter.getItem(position), set the result and finish.

Tests should cover three things. Picking a bank from a filtered list fills that exact name. Cancelling leaves the field alone. setUpdateData(id, false) does not switch the form into edit mode.